The request models, starting with MarkAttendanceRequest, annotate their fields with an unclear `g9.c_2` annotation to set their JSON names. Readers can't tell at a glance what it does. Use Gson's standard serialized-name annotation so the wire names ("UserID", "Source", and so on) stay exactly the same and the mapping is readable.

MarkAttendanceRequest is a Kotlin data class with six properties. Each carries `@c_2("...")` from an import of `g9.c_2`, and that annotation sets the JSON key: "UserID", "UserType", "DeviceID", "IPAddress", "Source", "Organization". The name `c_2` is unclear. It probably plays the role of Gson's SerializedName, but nothing in the code says so. I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with the same string argument. Field names, types, `var Source: String? = "MT"` and property order stay as they are.

The same pattern shows up in sibling models: IsdDataRequest, MarkISDAttendanceRequest, the Java request classes, and the dst model. In PaperVoucherValidateRequest, `a_2` pairs with Expose. All of these need the same treatment, and Gson has to be on the classpath. A test should serialize MarkAttendanceRequest, with Source left at its default and with it set to null, and check the exact keys produced. A null Source is probably omitted unless the Gson instance serializes nulls, so that behaviour is worth pinning down too.